The RAM percentages are the wrong way round. With 1 GB free out of 4 GB, "used" reports 25% and "free" reports 75%. The screen and bar only look right because their callers quietly swap the two. The status-bar notifications for RAM free and used percent should read 25% free and 75% used, and both values should still stay within 0 to 99.

Separately, reading CPU usage again and again seems to leave file handles open. Over a long-running service that would use up the process's descriptors.

The memory reader has its two percentages inverted: percentUsed() gives the available share and percentFree() gives the used share. The callers work around this. RamView's comment says the empty part is the available share "percentUsed() gives it", and MainActivity fills ramCapacityPercent from percentFree(). Any new consumer, such as the RAM percent notifications, gets the wrong number. I'd rather make the reader honest than add another swap at the new call site. So I'm correcting the reader, pointing RamView at percentFree(), pointing the capacity label at percentUsed(), and checking other callers for the same workaround. The readings test pins 75/25 for a quarter-free 4 GB, plus the 99 cap at both extremes: zero available means 99% used, and everything available means 99% free.

For the CPU side, readUsage() probably opens the stat file on each call without closing it on every path. Wrapping the read so the stream always closes is the fix. To test it without mocking I count entries in /proc/self/fd, call readUsage() 200 times, and require that fewer than 100 new descriptors appear. That leaves slack for unrelated files the runner opens but still catches a leak of one per call. The check depends on /proc being available on the test host. While here, I'm also cancelling the timers in RamView and MainActivity on detach and destroy, releasing the blur RenderScript objects, and covering these in the screen and service tests.